The provider mapper between the REST payload and the domain no longer builds against the current domain model. The domain classes now use different accessor names for the id, brand, tax id and business name. The old IVA-regime and province types it imports have also moved or been replaced. Provider data should again convert both ways between ProviderRF and Contract, field for field, using the current domain types. It should keep the existing conventions: address, location and postal code travel as alias, note and reference, and linked records stay id-only. Until then the module does not compile.

Right now `asData` copies the id, uuid, code, brand, tax id and business name from the Contract into ProviderRF. It does this through getters named after those fields, and `asDomain` mirrors them with the matching setters. Linked records are rebuilt from ids through their own mappers, and two of those results are cast to `Province` and `IvaRegime` from the old shared-base packages. Those packages and accessors no longer match the domain model. The customer mapper is being moved to `DomainIvaRegime`, `Setting` and `Provider` in the same pass, alongside the payment mapper. They read the id with `getValue2()` and write it with `setValue()`, and they use `getMark`/`setMark` for the brand. So the provider mapper fails for the same reason and should follow the same conventions.

I am adapting the existing hand-written mapper in place rather than restructuring it, because the neighbouring mappers keep their shape and only swap accessors. On the way out, the id comes from `getValue2()`, the brand from `getMark()`, the tax id from `getName4()` and the business name from `getCode5()`. On the way back in, they go through `setValue`, `setMark`, `setName3` and `setCode2`. ProviderRF now carries a name instead of a uuid, so both directions map `getName`/`setName`. The id-only overload that takes a Long switches to `setValue(src)`. The province result is cast to `Provider` and the IVA regime result to `DomainIvaRegime`. The alias/note/reference pairs and the comment asking that both methods change together stay untouched.

The tax id and business name pairs worry me. The getter and setter suffixes differ: `getName4` goes with `setName3`, and `getCode5` goes with `setCode2`. Their names do not make it obvious that they touch the same Contract fields. I still need to check this on Contract; if they don't, a round trip silently moves or drops both values. `getValue2`/`setValue` has the same shape, but the customer and payment mappers use it identically, so that pair probably is the id. The `Setting` cast for payment is unchanged. The boxed `getPayment()` still selects `asDomain(Long)`, so a Setting is set even for id 0, as the existing comment says.

Beyond this mapper, the other RF and RM mappers that touched the old domain types need the same treatment, and some are already being changed. A test should round-trip a fully populated Contract through `asData` and back. It should assert that the id, name, code, brand, tax id, business name, address, location and postal code all survive. It should also check that `asDomain(Long)` yields a Contract whose id reads back through `getValue2()`, and that null input gives null in each method.